When the custom title bar sits inside an AndroidX Toolbar, the toolbar still shows its own title, the activity's label. It takes up a slot with zero width beside our bar and only clutters the layout. The bar should be the only title, with no stray toolbar title left behind.

MyTitleBar is a RelativeLayout that builds its own title views, black text sized in sp. When an activity puts it inside a Toolbar, the Toolbar still keeps the title it gets from the activity's label. That title view then sits next to our bar and is laid out 0 wide. Nothing in MyTitleBar clears it today. Each screen could call setTitle(null) itself, but doing it here means every usage gets the fix.

I'll override onAttachedToWindow and check whether getParent() is a Toolbar. If it is, I clear its title with setTitle(null). I post this instead of running it right away, because the Toolbar may still be attaching and iterating its children when our callback fires, and removing its title view during that walk is risky. If the parent isn't a Toolbar, nothing changes. A test should attach the bar inside a Toolbar and check that the title is gone once the posted runnable has run.